The coroutine bodies and helpers receive their scope typed as the opaque fa.F_2, which hides that it is a coroutine scope. Code should name kotlinx.coroutines.CoroutineScope wherever a scope is cast, stored or passed, with no change in behaviour.

Today FollowUpRefreshJob.invoke casts its first argument to F_2 from package fa, then calls create with that scope and the continuation. The fresh copy then runs its body, which has no suspension point, then optionally calls the repository and removes the saved-state entry. The name F_2 gives a reader no hint that this value is the coroutine scope. The same cast shows up in many other coroutine bodies, lambdas and helpers across the project, so the fix is to name CoroutineScope everywhere rather than in a single spot.

In this file that means swapping the import and the local variable's type and cast. Nothing else moves. Elsewhere the fields, parameters and casts that feed fa.H_2.v and similar calls switch over at the same time. It still needs a look whether CoroutineScope is assignment-compatible with what H_2.v and create expect, since otherwise these casts fail to compile or throw at runtime. A test should confirm the job still runs once and clears the saved-state entry.